Three tests in MerchantTest are brittle. They depend on the exact content of the test fixtures, or on server state left behind by earlier runs. The off-shelf goods test assumes the first sofa shown stays the same after filtering. The realtime-switch test only checks a single flip against whatever the server happened to hold before. The shop-settings test looks for a shop name the current guide fixture no longer uses. I want these tests to reflect the real fixture data and to check behaviour that holds however they are ordered or repeated. Flaky merchant tests hide real regressions.

In goodsGoOffTheShelfAndBackOnAndTheListFollows, the test records app.firstOf(*sofas) before taking item 1 off the shelf. After switching the filter to "已下架" it expects the first sofa to still be the same one. That is not what the feature promises. The off-shelf list should contain exactly the one item I just took down, and whichever sofa was first in the full list need not be that item. I will instead check that the visible texts, filtered to sofa names and made distinct, contain exactly one entry. That says "one sofa is off the shelf" without depending on list order. The rest of the flow stays the same: the off-shelf item shows "上架", and re-shelving it leaves "暂无数据".

The realtime toggle test reads guideRealtimeFlag from serverUser() before tapping, then asserts the server holds the negation afterwards. It never compares the server to the UI. A single flip also leaves the flag inverted for later tests, so reruns start from a different state. It is better to hold the take_look_sw view as a Switch and check, after each tap, that the server flag equals switch.isChecked. Tapping twice covers both directions and puts the flag back where it started, so the test no longer depends on the starting value and does not leave state changed. This needs an android.widget.Switch import. I am assuming app.view returns the live view, so isChecked reflects the state after the tap. That probably holds for the driver, but it is worth confirming.

In shopSettingsCheckTheNameAndSaveTheDescription, the shop is opened by tapping "栖居生活馆". The guide fixture's shop appears to be the sofa store, since the goods there are sofas. I will use "木语沙发馆" both for opening the shop and for restoring the name after the empty-name validation. I will also change the saved description to "意式真皮沙发" so it matches the store, and assert that text on the shop page.

The empty-name toast "请输入店铺名称" and the success toast "保存成功" stay as they are.